The fields on MultiCaseLambda carry names that mislead readers. The selector is called `arityCase`, but it has nothing to do with arity: the class always takes two parameters and the value only picks which body runs. The two stored values are `argX` and `argY`, which sound like invoke arguments and are easy to confuse with p1 and p2. Give these three fields names that say what they are: a case selector and the first and second captured values. Update the doc comment and the inline comment to match. Behaviour must not change.

MultiCaseLambda extends Lambda with arity 2 and implements Function2. It holds three @JvmField properties: an Int that `invoke` switches on, and two Any values that each branch casts to its own type. In case 0 they are a ContentHost and a content function. In case 1 they are a ContentProvider and a content function. In case 2 they are a PointerInput and an ObserveBlock. In the else case they are a Tracker and a Recorder. The names `arityCase`, `argX` and `argY` suggest the selector encodes arity and the values are call arguments. Neither is true. The real arguments are p1 and p2, and the arity is fixed at 2 in the superclass call.

I'm going with `kind`, `first` and `second`. They are neutral and positional, and they fit every branch, because the captured values mean something different in each case. I considered giving each field a semantic name like "observable" and "content". That fails in the else branch, where the second value is a Recorder, and in case 2, where it is an ObserveBlock. The local variable `contentProvider` already misnames the Recorder there. I'm leaving those locals alone so the scope stays a rename of the fields.

The secondary constructor still delegates with 1, provider, content, so its KDoc changes only in wording. The comment above `invoke` gets the same wording fix. All casts keep their targets and order, and the `when` branches keep their numeric keys and bodies, so runtime behaviour is identical.

The fields are @JvmField, so they are public JVM fields. I have to check whether anything outside this class reads `arityCase`, `argX` or `argY`, whether that is Kotlin code, Java code or reflection. My understanding is that no other code file needs changes, but I still need to verify that. Existing tests of the four branches should pass unchanged. A useful test builds the instance through the three-argument constructor and checks that `kind` is 1 and that `first` and `second` are the provider and content passed in.